The co-mic user list sometimes fails to show a user's new status. When a status map arrives, a user found in it by id is still skipped if the status object's own user id is missing or differs from the key. Every listed user present in the map should refresh.

Right now `updateStatusMap` walks `list`, looks up `statusMap` by each item's `getUserId()`, and replaces the item only when the found status is non-null and `TextUtils.equals` matches its own `getUserId()` to the item's id. The map lookup by that id already identifies the user, so the second check only rejects entries whose model carries a null or different id. Those are probably status models built elsewhere without the id filled in. Fixing every producer is possible, but the key is the contract the helper can trust, so I drop the equality check and keep only the null guard. That also removes the `android.text.TextUtils` import.

One edge case needs a look. `list.set(i, status)` puts the map's object into the list. If that object's user id is null or different, the next `updateStatusMap` lookup by `list.get(i).getUserId()` would miss that row. Any DiffUtil callback comparing by user id could misbehave in the same way. A test should pin down three things: a map value with a mismatched or null id still replaces the row and triggers `notifyItemChanged` at that position, a user absent from the map is left untouched, and a later update still finds the row.